Preference and JSON helpers are imported from several scattered packages, such as tools, common, helper, util and utils, each under its own copy of the name. Every screen, including the download tips dialog, should use one shared preference helper and JSON parser. That way, storing and reading values like DOWNTYPE, password and banner behaves the same everywhere.

Today the download tips dialog imports PreferenceReader from a tools package. Other screens pull a class of the same name from common, helper, util or utils, and JSON parsing is just as split across JsonParser2 copies. The dialog writes DOWNTYPE as 0X18 (24) as soon as the box is checked. In onDismiss it applies the final state again, putting 24 when the box is checked and removing the key otherwise. I want that behaviour kept exactly as it is. Only the class it goes through changes, to the single com.zensalio.util.PreferenceHelper, with the same put and remove calls and the same arguments.

Renaming at every call site is simpler than keeping the old classes as thin forwarders. Forwarders would leave the duplicate names around to be picked up by accident. Every file that imports a PreferenceReader or JsonParser2 variant has to switch at the same time. I still need to check that PreferenceHelper offers put, putString, get and remove with matching signatures, and that it writes to the same preferences store, so values saved earlier are still read back. A test should open the dialog, check the box and dismiss it, then expect DOWNTYPE to be 24. Dismissing with the box unchecked should leave no DOWNTYPE key.